The help screen classes are hard to read because their parameters and locals carry meaningless names: paramInt, paramView, paramList, localMap, and single letters like i, j and k. Anyone who touches the help list, its section adapter, or the expand/collapse listener has to trace every use to work out what a value stands for. Rename these to names that say what they hold, such as the help type, the list position, the recycled view, or the row being built. Behavior must stay exactly the same. This is a readability cleanup that makes later fixes in this area safer.

In HelpItemProvider, getItemsForType takes an int named paramInt, logs it, and switches on it to choose which rows to append to the shared items list. Each private add method (addVoiceControlItem, addSmsItem, addPlayItem and the rest) builds a HashMap called localMap. It puts in an "image" drawable, a "text" string resource and "infoVisible" set to View.GONE, then appends the map to this.items. None of these names say anything. paramInt is really the help section type, and localMap is the row item being built. The same pattern runs through the other help classes that change alongside this one.

The problem is readability, not behavior. So the job is a pure rename: paramInt becomes type in getItemsForType, and localMap becomes item in every add method. I keep the map keys ("image", "text", "infoVisible") exactly as they are. HelpTitleAdapter reads them and TitleExpandListener writes them, so changing them would break the coupling. I also keep the row order within each case. The comment there says it must match the scene indices HelpSceneProvider uses for the same position.

I could pull the repeated four-line body into one shared helper that takes an image and a text resource. The code practically invites it, since almost every add method differs only in those two values. I'm holding off. addSmsItem branches on DMApplication.isProhibitedDevice() to pick its text. The audio track and audio book items deliberately use text_2 and text_1 out of row order. Merging everything now would mix a structural change into what should be a reviewable rename, so I'll leave that for a separate step. The existing comments stay attached to the same statements.

The sibling classes get the same treatment so the help package reads consistently. In HelpTitleAdapter, the constructor parameters become context, items and sceneProvider, matching its fields, and the getView arguments become position, convertView and parent. Its local k becomes visibility. In TitleExpandListener, onItemClick takes parent, view, position and id. Its k becomes count and j becomes newVisibility. I leave i alone because it is reused first for the clicked row's current state and then as the loop counter, and splitting that would go beyond a rename. In HelpSectionAdapter, the constructor argument becomes context and the getView/bindSection arguments become position, convertView, parent and holder. In constructors the parameter now shadows the field. Every assignment there already goes through this., so nothing changes meaning. Any remaining files in the package with the same naming need a look so the cleanup isn't left half done.

The edge cases are mostly about renaming without accidentally changing meaning. No local name should collide with a field it could silently shadow. In the provider, item doesn't clash with the items field, and all additions still go through this.items. Unrecognised types still hit the empty default and return the list unchanged. The returned list is still the provider's own field, as the doc comment says. The log text "type = " stays the same, so existing log filters still match. The known oddities stay untouched, because fixing them isn't this task: collapsing sets currentPosition to 0, and recycled section rows keep their old day/night layout.

Tests don't need new behavior, only to show nothing moved. For each type value, getItemsForType should return the same number of rows, in the same order, with the same image and text resource IDs, and every row should have infoVisible equal to View.GONE. The SMS row should pick the no-sendsms text only when the device is flagged as prohibited. A listener test should confirm that clicking a row expands only that row, collapses the others, and updates currentPosition exactly as it does today.